The collection-copying code in NodeCopier duplicates the same element-copy loop in two branches that differ only in which target collection is created. This invites fixing one branch and not the other. I want one copy path, with an explanation of why the target type varies, and no change in behaviour.

Right now copyValue checks twice for a Collection. The first check matches values that are also Cloneable and builds the target with newInstance(value.getClass()). The second check catches every other Collection and uses a new ArrayList. Each branch then runs an identical loop that adds copyValue(owner, element, ownerCopy) for every element. The Cloneable test acts as a heuristic. Ordinary concrete collections keep their class. Wrappers such as unmodifiable views, which probably cannot be instantiated reflectively and should not be anyway, become a list. That reasoning is written down nowhere.

I'll fold both branches into one Collection branch and choose the target with a conditional on Cloneable. I'll add a comment stating the rule. I'm keeping the existing heuristic rather than trying newInstance and falling back on failure, because the goal is a pure cleanup and not a change in which types keep their class. The child-node handling above stays first. Tests should check three things: a Cloneable collection such as a HashSet copies to the same class, an unmodifiable list copies to an ArrayList, and elements are copied recursively against ownerCopy in both cases.